The coupon-picking test steps exist only inside the payment-rules test. They open the coupon list from the payment screen, read the coupon names and hand a chosen coupon back. A new class-details test, which buys a class, needs those same steps but cannot reach them. They should be shared so every payment-screen test can pick coupons the same way, without copying code.

Right now PaymentRulesTest keeps pickCoupon, couponNames and choose as private static helpers. pickCoupon clicks buydetails_ll_coupon, takes the next activity, asserts that it is SelectCouponActivity and waits for names to appear. couponNames walks the refresh_class_recycleview adapter and reads coupon_item_tv_name from each row. choose taps row i, then feeds the coupon screen's result code and intent back to the buy activity through receiveResult on the pending request. The new ClassDetailsActivityTest in the home package also extends OrderScreens and goes through a payment screen, so the natural home for these helpers is that shared base, made protected static.

Moving them means OrderScreens needs the Intent import. PaymentRulesTest then loses its private copies and its Intent, RecyclerView and ArrayList imports. I'm dropping the SelectCouponActivity class assertion from the shared pickCoupon and putting it in the one PaymentRulesTest test that calls pickCoupon and keeps the result, so the base stays a plain helper. The existing coupon test should still pin down the same behaviour: the coupon list, the toast when a coupon is worth more than the order, and the "-¥20" and "¥159.0" totals after choosing the second coupon.